The memory screen crashes with a divide-by-zero when the device reports a total memory of zero, which can happen when memory info is unavailable. It should show 0% instead of crashing, so the screen always opens.

In updateMemoryInfo, the percentage comes from usedMemoryInBytes * 100 / memoryInfo.getTotalMemory(), computed in long and then cast to int. The long math already keeps the multiply from overflowing. But if getTotalMemory() returns 0, the long division throws ArithmeticException and the activity dies. A negative total would also give a meaningless percentage. MemoryUtils.getMemoryInfo probably returns 0 when it can't read the system values, though I still need to check that.

I'll guard right at the division: when the total is <= 0, memoryPercent is 0, and otherwise the formula stays as it is. I'm not switching to floating point, because a double divide by zero gives Infinity or NaN, and casting that to int gives odd values instead of a clear 0. The usage text still calls formatSize with whatever total is reported, so formatSize should be checked to see that it handles 0 cleanly. A test should pin three cases: a total of 0 gives "0%", a negative total gives "0%", and 3 GB used of 4 GB still gives "75%".